When the filter screen closes on Done, it returns a hard-coded result code that only happens to match the public SUCCESS_CODE constant, and a comment relies on the two staying in sync. The returned code should come from the constant itself, so callers checking it never silently break.

Right now OrderFilterActivity exposes SUCCESS_CODE = 123 for callers to compare against, but the Done branch of onClick passes the literal 123 to setResult. The Javadoc on the constant even admits this, saying it is the same value as the literal. Nothing links the two. If someone edits one and not the other, a caller that checks the result code against SUCCESS_CODE would quietly stop applying the filters, and nothing would fail at build time.

The fix is to pass SUCCESS_CODE to setResult. The value returned stays 123, so callers behave exactly as they do today. I'm not introducing RESULT_OK instead, since that would change the returned value and break callers that expect SUCCESS_CODE. The comment should now just say this is the code Done returns. The extras and finish() stay as they are. A test should check that clicking Done finishes with a result code equal to SUCCESS_CODE and carries the selected date and status extras.